The queue navigator no longer fits the media service it reads from. It expects the service's session under an unclear type, `h0_2`, and reads the queue through a `getMediaSource()` accessor, while the service works with `MediaSessionCompat` and a music source. The navigator should build against the service's real session and source types, so that lock-screen and notification queue descriptions keep working.

Today `requireMediaSession` takes `service.mediaSession` as an `h0_2`. It throws if the session is null and otherwise hands it to the `QueueNavigator` superclass. `getMediaDescription` casts `service.getMediaSource().items.get(windowIndex)` to `MediaMetadataCompat` and returns its description. The service already imports `MediaSessionCompat`, and its playlist code now reads `musicSource.items`. So the session field is probably typed `MediaSessionCompat`, and the accessor is probably `getMusicSource()`. I still need to confirm both in the service. I also need to confirm that the superclass constructor accepts `MediaSessionCompat`.

The fix is to retype the helper and its local variable as `MediaSessionCompat` and call `getMusicSource()`. I am not casting or adapting the old type, because that would only hide the mismatch. The null check and the exception for a missing session stay as they are. The window index can still go out of range when the loader swaps the whole list. This change does not address that.

A test should build the navigator on a service that has a session and check that the description for a valid index matches that item's metadata. It should also check that a service with no session throws during construction.